LocalAtmosphere's default value, which applies when content is composed outside StyledContainer, comes from an obscure one-off factory. That default should be the fallback atmosphere's light palette, built in the app's shared lazy-initializer so the behaviour is clear and lives with the other lazily built values.

Today AtmosphereKt declares LocalAtmosphere with staticCompositionLocalOf and hands it a default factory, G1.c_2(24). It is unclear what that factory does, and nothing next to the declaration documents it. LazyInitializer already gathers the app's lazily built values by kind. Kind 6 is the database writer, 7 to 22 are the wire model's list and map serializers, and 23 is the empty extra-headers map, which the default branch returns. Kind 24 is free, so I give it the default palette: AtmosphereKt.createPalette(AtmosphereCatalog.find(null), false). That is the light palette of whatever atmosphere the catalog falls back to when the id is null. I also extend the class comment and point LocalAtmosphere at new LazyInitializer(24).

I add case 24 explicitly and keep 23 on the default branch, so other kinds behave exactly as before. LazyInitializer now imports from app.thoughts and AtmosphereKt imports LazyInitializer. That cycle is fine at class level, but I still need to check that initializing AtmosphereKt's static field doesn't call back into anything not yet set up. The value is only built when something first reads it. A test should compose AtmosphereBackground with no StyledContainer around it and check that it gets the same palette as createPalette(find(null), false).